When a composable emits a node and the composer has no applier, our code calls its own ComposeChecks helper, and one file calls a differently named variant of it. The missing-applier failure should be reported through the Compose runtime's standard invalidApplier, the same way in every composable.

Each node-emitting composable does the same thing before startReusableNode. It reads the composer's applier, and if that is null it calls ComposeChecks.invalidApplier() and then throws null. In ScreenContent3 the call is ComposeChecks.reportInvalidApplier() instead, so the name already differs. The check is a local copy of logic that androidx.compose.runtime already provides as ComposablesKt.invalidApplier(). Keeping a private copy lets the call sites drift apart, and they can end up failing differently from the runtime. I could tidy up ComposeChecks so every site uses one name, but pointing straight at the runtime function removes the duplicate entirely.

In ComposeLambdaAction and every other site that has this branch, I import ComposablesKt and call ComposablesKt.invalidApplier() where the ComposeChecks call was. I leave the trailing throw null alone, so control still cannot reach node emission if the call returns. After that I need to check whether anything else still uses ComposeChecks before I remove it. A test should pin down that composing with a null applier throws and never starts a node.